The sync and resync code repeats the same literal strings across several classes: the resync-check disable system property, the "user.cic.imported"/"WAS" user-data pair, and others. A typo or a later rename in one spot silently breaks agreement with the rest. These names should be defined once and shared by every reader and writer.

In this class, isResyncCheckDisable reads the system property "cic.disable.resync.check" as a literal, defaulting to false. SyncEngine sets and restores that same property around its jobs, also with literals. If any of these copies drifts, the filter stops seeing the disable that SyncEngine sets while its jobs run. Nothing enforces that they match. The same holds for the imported-offering user data key and value read in ResyncUtil and SyncLocation.

I am pointing all of these at the shared constants in com.ibm.ws.sync.core.SyncConstants rather than adding a private constant per class, because only one shared definition keeps the writer and the readers in step. The property name and the Boolean.valueOf default of false must stay exactly as they are, so behavior does not change. The import and the dropped NON-NLS marker are the only other edits here. A test should check that the filter reports disabled when the property is "true" and not disabled when the property is unset.